The quick order sheet on a product page has no test coverage. A shopper taps the quick checkout row, fills in name, email and phone, ticks the confirmation box and presses order, and the order should reach the store. Today nothing checks that this works end to end. We want a product-sheet test proving that the quick checkout row opens the sheet and that a filled, confirmed form sends a digital-card request to the store. The request should carry the entered name and the product's offer id.

The order button's logic sits in the catch-all branch of the shared ClickListener. That branch casts its two arguments to the sheet binding and fragment. It checks the confirmation box, then the email (only when the store requires it), then the phone, then that the text field is non-empty. When every check passes, it calls requestDigitalCards on the ProductDetailsViewModel. That branch is hard to reason about and easy to break. I'm moving it into its own listener that the sheet sets on orderBtn directly and that ClickListener delegates to, so the behaviour stays the same but can be exercised in isolation. The close button gets a dismiss action, and the product page opens the sheet through an action that passes product_id and the product in the arguments.

The test in ProductSheetsTest should go through the real path. It seeds the fake server with an offer of id 1, opens the first home product, and invokes onQuickCheckoutClick on the productAdapter. It then waits until the QuickOrderSheetFragment binding exists. Next it fills editText, the email input inside emailView, and the phone edit text inside phoneInput, ticks checkBox, and clicks orderBtn.

The check rule is: wait until the server's digital_card_requests array is non-empty, then assert the first request's name is "Sara" and its first offer_ids entry is 1. The name assertion fits editText being non-empty and sent as raw text. The offer id depends on how the server maps the request, which I still need to confirm. The phone is always validated, so "501234567" has to pass the validator for the default country; that needs a look. Email is valid anyway, so whether the store requires it doesn't matter here.